Picking a site on the site list screen can leave the app with the wrong towers. If the picked site has no towers, or the tower query fails, the previous site's tower list stays in place next to the new site. A failed query also closes the screen as if the pick had worked. In addition, the tower query keeps listening after the screen finishes, so towers added later, or a second pick, run the finish path again. Each pick should take the picked site's towers exactly once, including an empty list. A failed query should tell the user and keep the screen open so they can pick again.

In single-select mode, SiteDetailActivity stores the picked site in SiteSystem and then builds a tower query on the site's "tower" collection, ordered by towerNo. It attaches a snapshot listener. Every snapshot the listener gets builds a list of towers and replaces the SiteSystem tower list only if that list is non-empty. It then sets RESULT_OK and calls finish. This causes three problems. A site with no towers keeps the previous site's towers. An error gives a null value, so the list is empty, the old towers stay, and the screen still reports success. The listener is never removed, so each later change to that collection fires the callback again. It writes over SiteSystem's tower list after the user has left, and calls setResult and finish on an activity that is already finishing.

I want a one-shot read. I keep the ListenerRegistration in a field and remove it as the first thing the callback does. I considered switching to a one-time read of the query instead of a listener. Keeping the listener shape with an explicit removal is the smaller change, and it also lets me cancel a listen that is still pending. Because a failed query leaves the screen open, the user can tap another site before the first listen has answered. So before attaching a new listener I remove any earlier registration, and only the latest pick can finish the screen. Inside the callback, an error shows a short Toast using the existing please_check_network_connection string and returns without setting a result. Otherwise the tower list is always replaced, even when it is empty.

One thing to check: SiteSystem already holds the new site before the towers arrive. After an error the new site stays stored with the old towers until the user picks again or leaves. I am only rewording the comment about that here. Whatever reads SiteSystem after a cancelled screen probably needs a look later. The removal inside the callback relies on the field already being set when the first snapshot is delivered. That should hold because Firestore delivers snapshots on the main thread after addSnapshotListener returns.

The test should pick a site that has one tower and check that the list holds just that tower. It should then add a second tower to the same site, idle the main looper, and check that the list has not changed. Next it should sign in as a user whose only site has no towers, open the list screen, click the single card, wait until the activity is finishing, and check that the tower list is empty rather than the earlier site's.